The camera screen on the post-writing flow breaks in three situations. On a phone with only one camera, tapping the reverse button fails instead of reusing that camera. When something briefly covers the screen, pausing and resuming it without stopping it, the preview and recorder are not rebuilt cleanly. And if the user backs out just after taking a photo, the delayed hand-off to the edit screen still fires on a screen that is gone. All three should work quietly, and a test should cover them so they stay fixed.

Today `initCamera` picks the camera by its position in `cameraIdList`: index 1 for `LensFacing.FRONT`, index 0 otherwise. On a device that lists one camera, flipping to the front reads past the end of the list. Checking the index would avoid the crash, but it would still assume the list order matches what the recorder opens. The recorder opens by the way the lens faces. So I will pick the first camera whose `LENS_FACING` characteristic matches, and fall back to the first camera when none faces that way.

The second problem is lifecycle pairing. `initCamera` runs in `onResume`, but `releaseCamera` only runs in `onStop`. A pause followed by a resume, with no stop between them, initialises the camera again without releasing it first. This probably adds a second preview to `llCamera` and leaves the old camera session open. Moving `releaseCamera` into `onPause` makes release and init a matched pair. Third, after a capture a `Handler` posts the edit-screen swap 500 ms later and casts with `activity as PostWriteActivity`. If the user has left by then, `activity` is null and the hard cast throws. A safe cast fixes that, because nothing needs to happen once the screen is gone.

The test should pin down all three in one flow. First, remove camera "1" through the shadow `CameraManager` and tap `btnReverse`. Then wait until the recorder's `lensFacing` reads FRONT and check that camera "0" is the one opened. Next, drive the fragment through STARTED and back to RESUMED with `setMaxLifecycle`. After that there should be exactly one child in `llCamera`, and the recorder should still open "0". Finally, tap capture and feed a real jpg to the recorder listener's `onCapture`. Then press back and tear the activity down. Waiting past the 500 ms delay, to 600 ms, should end with the activity destroyed and no crash.